The public fields on FormulaHolder have names that don't match how the rest of the code refers to these views. Other classes are switching to different names for them, so `titleContainer` and `favoriteToggle` should now be exposed as `backgroundView` and `favoriteCheckBox`. Without that, those callers won't compile against the holder.

FormulaHolder is a RecyclerView.ViewHolder that looks up its child views in the constructor and keeps them in public fields. The ViewGroup bound to R.id.container_title is called `titleContainer`. The ToggleButton bound to R.id.btn_add_to_favorite is called `favoriteToggle`. The field names need to change to `backgroundView` and `favoriteCheckBox`. The view ids, the field types and the other fields all stay as they are, so layout inflation behaves exactly the same. I'm only renaming the declarations and their assignments. A deprecated alias would keep the old names working, but two public fields pointing at the same view would be confusing. A plain rename is cleaner.

Because these fields are public, every caller that reads `holder.titleContainer` or `holder.favoriteToggle` probably has to change as well. That likely includes the adapter that binds formulas and toggles favorites. I still need to search the project for the old names. There is a trap in the new names: `favoriteCheckBox` is still a ToggleButton, so anything that expects a real CheckBox must not cast it. No new behaviour needs testing here. It is enough that everything compiles and that binding still finds both views without nulls.